The forum account card tests leave gaps. For "Sign in" they check only the request code. For "Sign up" they check the target class and the module id but not the request code. Neither flow is checked end to end, so a wrong screen, a lost module id on sign-in, or a request code mix-up could go unnoticed. The sign-out test only confirms that local state is cleared, not that the server actually ended the session. Both entries should be held to the same checks, and sign-out should be shown to invalidate the session on the server.

Today signInAndSignUpAreStartedForAResult taps "Sign in" and asserts only that the started activity's requestCode is 3. It then taps "Sign up" and asserts the component class is com.wellaren.activity.forum.ForumSignUpActivity and that ARG_MODULE_ID is 1, with no request code check. So each screen is half-checked. I want one loop over both entries that asserts, for each tap on R.id.card_account, the request code (3 for sign in, 7 for sign up), the fully qualified class name and the ARG_MODULE_ID extra. A small table of label, code and class suffix keeps the two cases symmetric. Pulling the result into a ShadowActivity.IntentForResult local avoids calling getNextStartedActivityForResult twice, which would consume the queue. That needs the import. The value 7 for sign up should be checked against the fragment's constant; I'm inferring it, not reading it here.

For signOutClearsTheUserAfterThePrompt, the existing assertions show that userName and session.sessionId become null and the card falls back to "Account", "Sign in", "Sign up". That proves only the client forgot the session. To show the server ended it, I capture session.sessionId right before tapping "Sign out". After sign-out completes, I put it back and call app.forumManager.getStatistics(1). That call must fail, so I assert that success is false. If the fake server still honoured the old id, the call would succeed and the test would catch a sign-out that never reached the server. getStatistics probably declares a checked exception, so the test method gains throws Exception.

This is test-only work. The statistics fragment test's switch from a fully qualified java.util.List to an import is unrelated tidying.